The remote config manager no longer lines up with the AdMob ads config model and the app constants it reads, probably after renames elsewhere, so the project no longer builds. It should work with those names as they now stand. The forced startup fetch should also key off the current app version code rather than a separate minimum, so remote values are fetched fresh on the first launch after any app update. The ad-gating methods this manager exposes must keep their names and behave as before.

Right now `initialize()` parses the cached AdMob config, then compares `cachePreferences.getPreviousAppVersionCode()` against `AppConstants.minVersionCode`. If the previous code is lower, it calls `firebaseRemoteConfig.fetch(0)` with `onInitComplete` as the callback. Otherwise it only calls `addConfigUpdateListener()`. The gating methods, such as `isAdMobAdsEnabled`, `isBuySellBottomsheetAdEnabled`, `isCreatePaperTradeAdsEnabled` and `isModifyTradeBottomsheetAdEnabled`, call getters on `admobAdsConfig` whose spellings no longer match the model. Those are `isAdMobAdsEnabled`, `isBuySellBottomsheetAdEnabled`, `isCreatePaperTradeAdsEnabled` and `isModifyTradeBottomsheetAdEnabled`.

I'll point each call at the model's current getter and compare against `AppConstants.VERSION_CODE`. I'm deliberately leaving this class's own public method names alone, even where their casing now differs from the model's. That way callers across the app don't need to change, and the master-flag-and-not-premium-plus logic stays exactly as it is. The version comparison is more than a rename, though. Comparing against the current version code means any upgrade, where the stored previous code is below the running build, triggers the zero-interval fetch. That is broader than a fixed minimum. I'll update the comment to match. I still need to check where the previous app version code gets written, and what it defaults to on a fresh install. If it is never advanced after startup, the forced fetch would run on every launch.

A test should pin down the branch in both directions. A previous code below `VERSION_CODE` must call `fetch(0)`. A code equal to it must only add the update listener. Each placement gate should also return false when the master flag is off or the user is premium plus.